The request API classes such as ShowDeviliverResultApi implement an unclearly named interface `a` and expose their endpoint path through a method called `e()`. That makes the network layer hard to read and maintain. They should implement the HTTP library's `IRequestApi` interface and declare their paths through `getApi()`.

Right now ShowDeviliverResultApi imports `d.l.d.m.a`, implements `a`, and overrides `e()` to return "/api/accept/get/" + acceptId. That name says nothing about its purpose. Another class in this package already imports `com.hjq.http.annotation.HttpIgnore`, so the http library is on the classpath, and its `com.hjq.http.config.IRequestApi` with `getApi()` is probably the contract that `e()` was meant to fulfil. My plan is to switch the import and the implements clause and rename the override to `getApi()`. The return expression stays untouched, and so do the `@NotNull` and `@Override` annotations and the fields.

The same swap is needed in every other API class in the package: UserMsgApi, SendCodeApi, QiNiuTokenApi and so on. Any remaining reference to `a` or `e()` elsewhere in the project still needs a look. A leftover reference would fail to compile, and a single missed class would leave a mismatch. Behaviour does not change, including the existing case where an unset acceptId yields a path ending in "null". A simple test should check that `getApi()` returns "/api/accept/get/" followed by the acceptId that was set.